The navigation jobs tests stop too early. The product-change heads-up test checks the card's text and that the dashboard is on screen, but never taps Done to show that it clears the stored customer and opens login. The launchurl link test uses a URL without the web: marker, a form that may not match how such links actually arrive.

Right now the heads-up test in NavigationJobsTest reads productHeadsUpCardMessage, asserts that DashboardFragment is shown, and stops there. The most important behaviour of the card is what its Done button does, so I want to press headsUpCardDoneButton through the ProductChangeHeadsUpLayoutBinding and run idle(). Then I assert two things: "customerId" is gone from AppPreferences, and LoginActivity's name appears in activity.started(). I am moving the logout check out of MenuVariantsJobsTest's drawer-footer test. That test polled AppPreferences.customer against a 10_000 ms deadline because the local data are cleared off the main thread. Whether a single idle() is enough for the Done path probably needs checking, because the clearing may happen in the background here too.

The launchurl case in shouldOverrideUrlLoading also changes. The link becomes "birdziapp:launchurl:web:https://shop.example/soups". I am assuming the handler expects a web: marker for external pages, and I still need to confirm that in the parser. The assertions stay as they are: WebViewLoaderActivity starts and its "url" extra is the bare https address, without the marker.